The flash-sale winner screen doesn't compile, so the app can't be built. Its list's layout manager is created without a context, and the pull-to-refresh handler clears the adapter through a field name the adapter doesn't have. The screen should build and refresh as it's meant to.

In FlashSaleWinnerFragment, the RecyclerView gets a LinearLayoutManager built with no arguments. That constructor needs a Context, so I'll pass getContext(). This matches how the other list fragments, like the coin history, coupon, inbox and leaderboard screens, are being brought into line. The refresh listener clears adapter.itemList, then calls notifyDataSetChanged and presenter.loadWinners(). The adapter's list is probably named items, the same name FlashItemAdapter uses elsewhere. I still need to check that on FlashSaleWinnerAdapter before renaming the reference.

The behaviour itself stays as it is. The adapter starts empty. A refresh empties it, notifies, and reloads. Per the existing comment, the no-winner text changes only after a successful response. I'll keep this to naming and constructor fixes and change no logic. There is no real test here beyond the fragment compiling. A manual check should confirm that pull-to-refresh empties the list, reloads it, and still shows or hides the no-winner text correctly.